Extracting uploaded zip archives ignores the server's blocked content type list. Any entry name is written to disk, and HTML inside the archive is kept as uploaded. A single uploaded file, by contrast, is checked and cleaned. Callers handling uploads need extraction to reject archives holding blocked types (including swf when that is blocked), to clean extracted HTML the same way uploads are cleaned, and optionally to remove the archive afterwards. Existing callers of the plain three-argument unzip must behave as before. Separately, callers need to run an external command with a chosen environment instead of always inheriting this process's.

Today `unzip(File, File, Long)` opens the archive and checks each entry's resolved path against the target folder, throwing the "illegal-zip-file" IllegalOperation when it escapes. It then creates directories or copies bytes while tracking `maxSpace`. Nothing looks at what kind of file an entry is, nothing touches its contents after writing, and the archive file stays where it was. `systemExec(cmd, in, out, err, throwException)` calls `Runtime.getRuntime().exec(fixCommand(cmd))`, so the child always inherits this process's environment.

For the uploads path, I want extraction to follow the rules a single upload already follows. The entry name must pass `FileUtil.isValidFileName` against `ConfigProperty.contentInvalidTypes`, with `swfBlocked` passed through. Extracted .html/.htm files should go through `MultipartHandler.scanHTMLAntiSammy`. Reusing those two is better than writing a second extension check here, because the blacklist and the policy then stay in one place. I put the type check right after the existing path check, skip directory entries, and throw `StatusException.Invalid.Format("file", 0)` with a log line naming the archive and the offending path. The extension match on .html/.htm is case-insensitive. Sanitizing happens after the output stream is closed. I read the file as UTF-8, clean it, and write it back as UTF-8. HTML stored in another encoding will therefore be reinterpreted, which is probably acceptable for this content, but it is worth knowing.

To keep old behaviour exact, everything funnels into one private unzip that takes an extra `checkTypes` flag. The existing three-argument form passes `checkTypes` false with every other option off, so its current callers see no new rejections. I also add a convenience form taking only `deleteArchive`, which likewise skips type checks. The public five- and six-argument forms turn `checkTypes` on, and the five-argument form leaves sanitizing off. That way only callers who opt into the upload semantics get them. I considered adding parameters to the existing method instead, but that would force every call site to change.

Archive deletion runs after `zip.close()` in the finally block, so it happens only when extraction finishes. If an entry is rejected or the space limit trips, the exception skips deletion and the archive remains. Files extracted before the rejected entry also remain on disk. Whether callers clean the target folder on failure still needs a look. The return value of `delete()` is ignored, and the low-space warning still runs afterwards as before.

For the environment I add a public `systemExec(String[] cmd, String[] env)` using `System.out`/`System.err`, no input, and no exception thrown, returning -1 on failure. The existing five-argument method delegates to a private overload that passes `env` to `exec`. A null `env` keeps inheriting, so existing behaviour is unchanged. The callers of both new entry points live elsewhere and need wiring up; I'll check each passes the flags it intends.

Tests should build small zips. One holds a blocked extension and must throw Format through the checking form, yet extract through the three-argument form. Another holds a swf, which should be rejected only when `swfBlocked` is true. An HTML file should come out rewritten by the policy when `sanitizeHtml` is set and untouched otherwise, including an uppercase .HTM name. `deleteArchive` should remove the zip on success and leave it after a rejection. For `systemExec` with an env, a command should see a supplied variable, and the call should return -1 when the command cannot start.